The random-exam screen has piled up lint warnings that make real problems hard to spot: numbers parsed from server replies are boxed twice, strings are converted to strings, drawable ids sit inside extra parentheses, dialog results are stored in variables nobody reads, and the audience-joker percentage factor goes through a string just to make a double. The same patterns appear on the other exam, result and main screens. I want this screen cleaned of these redundancies with no visible change. The joker buttons, the answer records and the favourite icon must behave exactly as they do now.

Every server callback on this screen reads its "msg" or "kalansure" number the same way. It wraps Integer.parseInt in Integer.valueOf and stores the result in an Integer. This happens for "kalansure", for "msg" in the 50/50 and audience jokers, and for "msg" in the wrong-question report. Assigning the int from parseInt to an Integer already autoboxes it, so the valueOf call does nothing. The later checks such as msg == 1 or kalansure > 0 unbox the value again either way. I can call parseInt alone and the behaviour stays the same. A non-numeric value still throws NumberFormatException from parseInt, exactly as it does now.

The 50/50 handler compares each option's text against opts.get(0), get(1) and get(2) and calls toString() on each element first. The elements are probably already strings, and String.equals takes an Object, so dropping the toString() gives the same comparison. There is one small difference. A null element makes toString() throw today, while equals(null) just returns false. That only matters if the list could hold nulls, and I'll check how opts is filled before relying on it. The val1/val2/val3 logic, the INVISIBLE for opt1 versus GONE for the others, and clearing opts afterwards all stay as they are.

In the audience joker, the factor x is now 100 divided by Double.parseDouble(String.valueOf(currentSum)). That turns a number into text and back just to get a double. Dividing 100.0 by currentSum gives the same double directly, and a primitive double is enough because x is only multiplied into the String.format calls. A zero sum divides by 0.0 in both forms and gives infinity either way, so I am not changing that case here. The exam screen builds its factor kat from s1 to s5 in the same convoluted way, so it gets the same simplification to keep the two screens consistent.

Two places store the result of builder.show() in an AlertDialog variable that is never read. One is in the audience joker and one is further down in another dialog. I'll keep the show() call and drop the variable. The four getDrawable calls for exam_fav_add and exam_fav_remove have a redundant pair of parentheses around the resource id, and removing them changes nothing.

The tmpques upsert passes String.valueOf(y) as the ansval argument to executeQuery, in both the UPDATE and the INSERT. Before I drop the wrapper I have to confirm what type y has. executeQuery probably takes string arguments, so passing y directly only compiles if y is already a String. In that case the wrapper is pure noise. If y turns out to be numeric, the wrapper has to stay. The stored row has to keep the same uans, ans and ansval, because the result screens probably read it back.

The same boxing and unused-variable cleanups apply to the exam, examresult, rndexamresult and MainActivity screens. In rndexamresult the reply value is misleadingly named size, so I'll rename it to msg. Since nothing should change in behaviour, the tests should pin down the following. The 50/50 hides the same options for each remaining count. The audience dialog prints the same percentages with the same separator for a known set of counts. A repeated answer still updates its tmpques row rather than adding a second one. The favourite icon still toggles with the favqueslog entry. A positive kalansure still shows the wait toast.